The university list loader in the presenter does not build against the RxJava API. It declares its request stream with an unclear type name and chains calls through one-letter methods that RxJava does not expose. The same pattern appears across other presenters. The loader should use RxJava's public type and operator names, so that it compiles, reads clearly, and keeps loading and paging exactly as before.

Right now `loadUniversities` picks one of two requests. An empty keyword calls `listCityUniversities`, and any other keyword calls `searchUniversity`. Both requests are stored in a variable typed `io.reactivex.r`, passed through `RxTransformers.flowableTransformer()` via `.a(...)`, and subscribed with `.b(apiObserver)`. The result is cast to `Disposable` and handed to `addDisposable`. Those short names are unclear and are not RxJava's public API, so I'm mapping them to what they mean: an `Observable` variable, `compose` for applying the transformer, and `subscribeWith` for the subscription.

I'm keeping the raw `Observable` and raw `ApiObserver`. The two branches yield different response types, and a single shared variable is the simplest fit.

There are a few things I still need to check. `subscribeWith` returns the observer, so `ApiObserver` has to be a `Disposable` for the cast to hold. Despite its name, `flowableTransformer` has to produce a transformer that `compose` accepts on an `Observable`.

The comment, follow and music presenters use the same pattern and need the same renaming.

A test should cover both keyword branches. It should confirm that each one subscribes, registers a disposable, and reaches `onHandleSuccess` with the paging offset and size unchanged.